The Rx helper in com.galtetro.app.util that checks API responses for error codes is being replaced with filterErrors, which takes the check as a plain positional argument. The purchases contract service still calls the old filterResponse helper with a named predicate, so it needs to move to the new helper so it keeps compiling and keeps its error filtering.

At the moment, activateContract2 and the setContract call both subscribe on Schedulers.io() and then pipe the Single through filterResponse(predicate = ...). activateContract2 passes ErrorCodeCheck and the setContract path passes ContractErrorCheck. The filtering helper in com.galtetro.app.util is now called filterErrors and takes the check as a positional argument, so this service's import and both call sites have to follow. Each method keeps its own check, because the two error tests probably differ and merging them would change behaviour.

The edit itself is mechanical. What I still need to confirm is that filterErrors gives the same result on the error path as filterResponse did, whether that is an error emission or a particular exception type, because callers of these Singles may depend on it. Other services that use filterResponse probably need the same update. A test should check that a response failing ErrorCodeCheck, or failing ContractErrorCheck, still ends in an error, and that a clean ContractResponse still gets through.